Scene scripts reach the same things through several different names. An actor's own character is `glActor` in some places, `ownerActor` in others and `actor` elsewhere, sometimes within a single function. Queueing an animation or a child script uses `add…` names, while commands and callbacks on the same queue use `enqueue…`. Anyone writing a paired scene such as patty cake has to guess which spelling applies, and readers may think they are different things. I want one accessor for a script's actor and queueing names that read alike. Scene behaviour must not change.

In PattyCakeScene the naming is already mixed inside one method. `thinkingA` casts `s.glActor` to `GrandpaActor` and calls `s.glActor.setPseudoZ(...)`, but it reads `scriptB.actor.worldZ` and calls `s.actor.clearActivity()` a few lines later. The `grandma` and `grandpa` getters go through `scriptB.glActor` and `scriptA.glActor`. The pending-candy listener uses `owner.glActor`. Animations are queued with `addPlayAnimation` and walk-home scripts with `addScript`. Those calls sit right next to `enqueueCommand(BarrierCommand())` and `enqueueCallback { ... }`, and all of them append to the same per-script queue.

The root problem is that there is more than one name for the same thing. The code already uses `actor` on the same scripts, so I take it as the single spelling and drop `glActor` here, and `ownerActor` in the files that use it. For queueing I move to `enqueuePlayAnimation` and `enqueueScript`. That makes every "append to this script's queue" call share the `enqueue` prefix, and the order in which the scene lays out barriers, animations, callbacks and scripts becomes easier to read. I considered keeping the old names as deprecated aliases. I decided against it, because two spellings would stay live and the next scene would pick either one. A clean rename across the call sites is clearer. The helper definitions themselves live in other files and still need a look.

The rename is purely mechanical, so the main risk is a silent change in meaning. I want each `actor` to be the same object `glActor` returned. `thinkingA` casts it to `GrandpaActor`, and the `grandma` getter casts it to `Grandma`. If `actor` is typed more narrowly, or resolves to a different member somewhere, those casts would fail at runtime rather than at compile time. Queue order is another risk. In the consolation path the order is callback (ensure grandma visible, set pseudo-Z to her depth plus one), then barrier, then either the win command or the animation, then the NaN pseudo-Z reset, then `ExtractAiBehavior`. That sequence has to stay exactly as it is. Only the spelling of each call changes. The same goes for the three happy-dance clips followed by the `GoTargetBehavior` script and `GoneBehavior`.

Other scene files need the same treatment. SnowballScenario uses `ownerActor`, `addPlayAnimation`, `addScript`, `extractAi` and `setCurrentCommand`. BenchSleepScene2 uses `glActor`, and CatPetScenario mixes `ownerActor` with the add-style calls. DogStickScene uses the add-style calls too. DogStickScene also calls `addPlayAnimationBlendless` for the waiting loop. I leave that helper's name alone for now rather than fold it into this rename. It is probably worth a separate decision.

The edge I watch most closely is pseudo-Z. The scene sets grandpa to grandma's depth minus one on the opening round and in the candy-pass listener, to plus one before consolation, and back to NaN afterwards. Each of those calls has to go to the same actor object as before. Otherwise the draw order between the two characters would flip.

A test should pin down behaviour rather than names. After `thinkingA` and `thinkingB` run on the opening round, each script's queue should hold the "patty_cake/start" animation. Grandpa's pseudo-Z should sit one below grandma's world Z. On the consolation path, the queued command types should come out in the order described above, and after the final callback runs the pseudo-Z should be NaN. A leave-scene test should check that the happy clips are queued before the walk-home script and `GoneBehavior`.